The chat screen's view IDs still carry a "stub" prefix (im_stub_messages, im_stub_title_bar, im_stub_input, and so on), which wrongly suggests a placeholder. They should use a proper "chat" naming so the chat UI reads as real, and tests must keep locating the message list and content.

This test opens P2PMessageActivity, finds the message list through R.id.im_stub_messages, and for each entry in CARDS finds the message content through R.id.im_stub_message_content. It then checks the house text and clicks the first child of the content to check the started Intent. The chat layout's IDs are being renamed from the im_stub_ prefix to im_chat_. The old names leave these lookups pointing at IDs that will no longer exist, so the test probably stops compiling. I only change the two references to im_chat_messages and im_chat_message_content. The assertions stay as they are.

The rename also reaches the other tests that use the chat screen. The messages list, title bar, input and send button change in SessionActivityTest, NimMessageListTest and ListingChatTest. The layout XML and any code calling these IDs still need a look so that no im_stub_ reference is left. The tests should still pin down the same behaviour under the new IDs: message text appears, clicking a card opens the listing, and the title-bar call dialog and saved draft work as before.